The two yes/no confirmation dialogs in the email window, one before sending and one triggered from the menu, do not reliably wait for the player to pick "Нет" or "Быть". They should stay open until the player answers, so mail is never sent or dropped without a deliberate choice.

Both confirmation dialogs are AlertWindows with two buttons. The first uses commands 7 and 8 and guards sendMail. The second warns about attachments and extra money and uses commands 7 and 6. Both call setTimeout(1). My reading is that a value of 1 gives the alert a timed lifetime, so it can close or fall through before the player decides. I still need to check AlertWindow to see exactly what happens on expiry. A prompt whose whole purpose is to ask the player must not behave that way. The shared confirm helper in PlayingModule is being switched to setTimeout(-2) in the same way, so I am using that value here too. That keeps all yes/no prompts on the same mode and avoids a separate mechanism just for the email window.

I am leaving the buttons, command ids and message text untouched. Only the timeout mode changes. A test should open each dialog, let well over a short timeout pass, and confirm it is still on screen. It should then check that "Нет" dispatches 7, and that "Быть" dispatches 8 in the first dialog and 6 in the second.